When a distributor has no outlets of the selected outlet type, the outlet spinner on the add-client screen does not get rebuilt. It should still be refreshed so it shows just the prompt entry, instead of being left without the prompt or showing outlets from an earlier selection.

In the outlet response callback, any outlets in `bResponse.data` are appended to the fragment's distributor outlet list. The spinner's name array is then built only when that list is non-null and non-empty. The array has size plus one entries, with slot 0 holding the prompt, so spinner position p maps to list index p - 1. When the response brings no outlets and the list is empty, the whole block is skipped and the spinner is never set. The user then probably sees stale entries or a spinner with no prompt.

I want to drop the emptiness test and keep only the null guard. An empty list then produces a one-element array holding only the prompt, which is the right state. Position 0 holds the prompt, so the p - 1 mapping would give index -1 for it. Nothing else in the block appears to assume a non-empty list, but any selection listener that reads the list at p - 1 still needs a look. A test should feed an empty response and check that the spinner holds exactly the prompt entry.